Memory tile and core tile tooltips reach the same error and warning categories through differently named accessors on the constraints object. That makes the API confusing and easy to break when it is reworked. All tiles should read categories through one shared accessor, with the memory tile description unchanged.

Today the memory tile's description calls graph.getConstraints().getErrorMapper() to list the MemErrorCategory values and to describe each one for this tile. The core Tile does the same job through getDiagnostics(). The constraints class is being reworked to expose one state snapshot object for category lookups. Alongside it come describeStalls for the status line, getCounterValue for FIFO counters and setCurrentMap in place of setGraphModel. After that, getErrorMapper no longer fits, so this caller has to move to getStateSnapshot() along with Tile.

I'm keeping this a pure accessor swap. The null check on getConstraints() stays, and so does the loop over categories and the handling of empty descriptions and OTHER. The call here is describeCoreCategory even though the loop runs over memory categories, while Tile uses describeMemCategory for the same loop. That mismatch deserves its own look. A test should check that a memory tile with known errors still lists them under the right headings, and that it shows only the coordinate line when there are no constraints.